The children lookups on managed objects such as realms, enclosures, controllers, initiators and modules are chosen by bare integers. `getChildren(5)` means volumes, 7 means initiators, 15 means slots, and so on. Callers and the switch statements all repeat these numbers, and the only explanation is scattered comments. That makes the code hard to read, and a wrong digit is easy to miss. Each child-type code should have one shared, descriptive name that every implementation and caller uses. Behaviour must not change: every code still selects the same children, and unknown codes still return null.

In Realm, `getChildren(int type)` switches on literal codes. 0 gives the realm's own children, 1 disks, 2 virtual disks, 21 logical units, 3 disk enclosures, 4 controllers, 5 volumes, 13 snapshots, 19 replications, 8 modules, 18 realm initiators and 7 all initiators. Anything else falls through to null. Inside the class, the volume helper calls `getChildren(5)` and `hasInitiators` calls `getChildren(7)`, with comments explaining what the numbers mean. The same scheme appears in Enclosure (1, 21, 11 for dinos, 15 for slots), Controller (8), Initiator (5, 13), Module (5), the realm category's no-argument `getChildren` (0), EnclosureEventHandler and AssignedInitiatorFactory. None of these places shares a definition. Each one simply has to agree on the numbers.

I plan to introduce one holder, `ManagedChildrenType`, in `cysalio.be.objects`. It will declare named constants such as DEFAULT_CHILDREN, DISK_CHILDREN, VDISK_CHILDREN, LOGICAL_UNIT_CHILDREN, DISK_ENCLOSURE_CHILDREN, CONTROLLER_CHILDREN, VOLUME_CHILDREN, SNAP_CHILDREN, REPLICATION_CHILDREN, MODULE_CHILDREN, REALM_INITIATOR_CHILDREN, INITIATOR_CHILDREN, DINO_CHILDREN and SLOT_CHILDREN. I then replace every literal case label and call argument with the matching name. An enum might look cleaner, but the `getChildren(int)` signature is overridden across many ManagedObject subclasses and called from several packages. Switching to an enum would ripple through every override and caller, and it would break any code that still passes ints. These constants are used as case labels, so they must be compile-time `static final int` values. Each one must equal the literal it replaces, or lookups will silently change.

I need to be careful with edge cases. Null for unrecognised codes has to stay, because Realm's comment tells callers to pass a supported code or check for it. Some codes mean different things in different classes. Realm uses 7 for all initiators and 18 for realm initiators. AssignedInitiatorFactory passes 7 to a Volume, and its comment also mentions a device-wide lookup that uses 9. That 9 probably deserves its own name later, but I will not guess its meaning now. Existing comments such as "type 5 list" and "code 7" will then refer to numbers the code no longer shows. I may reword them so they name the constant instead.

Every class that switches on or passes these codes needs the new import and the substitution. That covers Realm, Enclosure, EnclosureEventHandler, the realm category, AssignedInitiatorFactory, Controller, Initiator and Module. Any remaining `getChildren(<digit>)` calls elsewhere in the project still need a search so the conversion is complete.

A test should pin down that each constant equals its old literal. It should also check that, for each supported code, Realm, Enclosure, Controller, Initiator and Module still return the same collections as before. An unsupported code should still yield null.